The advanced settings have a row for a red text cursor, but the caret in the editor does not reliably follow it. The caret is always drawn in the text's own colour, and when the page is shown from its cached picture the caret may not appear at all. Turning the option on should make the caret plainly red, so it is easy to find on a busy page. Turning it off should bring back the text-coloured caret at once. A test should catch any future change that breaks either state.

Today `CursorDrawer` sets its paint to `editor.getCurrentTextColor()` before it draws the caret line, so nothing reads the red-cursor setting. In `EditorTouchHandler`, the cached page is drawn by blitting `editor.cache.getBitmap()` through `editor.matrix`, and no caret is drawn over it afterwards. `Editor.onSelectionChanged` also leaves the cache alone, so a moved caret or a new selection can sit on a stale bitmap. The fix has three parts. The caret colour becomes red when `AppSettings.load(null).redCursor` is set. The caret is drawn over the cached page, translated and scaled to the text's place and zoom. A selection change resets the cache state when a cache exists. There is none while the view is still being built.

The test belongs in `SettingsMenuTest`, next to `editorOptionsKeptAcrossRestartAndApplied`. That test already walks from the guide through the side menu's strip and settings button to the advanced row, and asserts each layout id on the way. I could copy that walk, but I would rather move it into a helper, `openAdvanced`, and call it from both tests. The existing test then keeps its portrait and full-screen checks after the helper returns, and reads the same as before.

The new test has to look at pixels, so it runs with `GraphicsMode.Mode.NATIVE`. Without that, drawing to a `Canvas` would probably not give real pixel values. It opens the advanced menu through the same helper as the older test, then calls `handleKey(1, true)`, focuses the editor and puts the caret at offset 3. To find the caret I use `getLayoutSelectionCenter` and scale the point by `editor.zoom`. Then I count pixels that are exactly `0xffff0000` in a box from 5 below to 5 above that point on each axis.

The caret blinks, so one snapshot could land while it is hidden. The helper therefore idles the main looper 500 ms, draws the editor into a fresh ARGB bitmap, and does this twice, summing the counts across both frames. With the setting on, the total must be above 5. Then I click `R.id.set_red_cursor` to turn it off and expect exactly 0. That only works if the text colour is never pure red, and I still need to check the theme's default to be sure. Offset 3 keeps the caret a little way from the left edge, so the box should stay inside the bitmap, but I need to check the padding so that `getPixel` is never called with a negative coordinate.

This checks the colour and the caret's visible position at zoom, but not the cache reset on a selection change. `ClipboardAndFormatTest` covers that separately. It counts painted pixels under a word before and after a long press and expects more than twice as many afterwards. Both tests should keep passing together with the existing orientation and input-type checks.